AnswerOptionView cannot be created from code with only a Context. Callers must pass an attribute set, a style and a mask. The file also depends on utility and map helpers with unclear names that the rest of the app is dropping. It should offer a simple Context-only constructor and use the same UiUtils and Kotlin empty-map helpers as other screens.

Today AnswerOptionView has only the four-argument constructor (Context, AttributeSet, int, int). Per its comment, bit 2 of the mask drops the attribute set and bit 4 resets the style attribute to 0. A caller who builds the view in code has to know that convention. I'll add a one-argument constructor that delegates with a null attribute set, style 0 and mask 6, so both defaults apply. I'll keep the existing constructor as is rather than rework the mask logic, because other callers probably still use it.

The imports also need aligning. UiUtils should come from common.util, the package other screens are moving to. The static OPTION_LABELS fallback currently calls c_2.a() for an empty map, and I'll replace it with MapsKt.emptyMap(), which is what that helper probably does. A test should construct the view with only a Context and check that OPTION_LABELS still initialises.